In the floating-menu code, the variable that holds each button's icon address is called `qfunUrl`. The address it builds is not always a qfun one: the comment above it says the path picks either efun or qfun. Anyone reading or debugging the menu is led to think only qfun icons pass through it. I want the two places that build these icon addresses to use a name that says what the value is. Icon loading, the log output and the placeholder behaviour must stay exactly as they are. This belongs with a wider sweep that replaces unclear local names elsewhere.

Each of the two item-building loops in FunctionViewGroup does the same job. It concatenates the area's `epd_url_icon` and `epd_icon_root` strings, `File.separator`, `platformButtonIcon`, and more segments up to a trailing separator. A switch on `getItemType()` then appends `cs.png`, `person.png`, `community.png`, `platformStore.png` or `fhide.png`. The result is logged under "按钮icon url = " and handed to Glide, with `epd_floating_icon_default` as the placeholder. Both loops store this string in a local called `qfunUrl`.

That name is the problem. The comment on the first loop says the path takes efun or qfun, so the value is just the button's icon URL, whichever branch built it. A reader who sees `qfunUrl` will probably assume the efun case is handled somewhere else, or that this code is qfun-only. That is a false lead when tracing why an icon fails to load. I'm renaming it to `iconUrl` in both loops, which matches what the log line already calls it.

The duplication between the two loops suggests a shared helper that takes the item type and returns the URL. I'm not doing that here. It would change structure as well as names, and the two loops may drift for reasons I'd have to check first. Keeping this to a pure rename makes it trivially reviewable and leaves extraction as a separate decision. I'm also leaving the switch as it is. An unrecognised item type still appends no file name, so the URL ends in a separator, and that behaviour stays exactly as it is.

There are no edge cases in the logic because none of it changes. The variable is local to each loop body, so renaming it can't collide with or shadow anything outside. The two loops are separate scopes, so using the same new name in both is fine. I have to rename every use in each loop: the declaration, all five switch branches, the `Log.d` call and the Glide `load`. Any leftover `qfunUrl` would fail to compile. The log tag "platform" and the message prefix stay untouched, so anyone grepping logs sees no difference.

This fits the same cleanup in other classes, where opaque locals get descriptive names:
- `abc` and `bcd` become `platformEntity` and `roleEntity` in PfHandlerImp.
- `candyImg` becomes `screenshot` and `myArray` becomes `languageCodes`, also in PfHandlerImp.
- `mXlocation`, `jia_x` and `jian_y` become `location`, `scaleX` and `scaleY` in WebviewLayout's `setLocation`, with its javadoc kept in step.
- `mView` becomes `child` in WebviewLayout.
- The loop variable `i` becomes `log` in LogUtil.

None of these touch public signatures beyond parameter names, so callers are unaffected. It's still worth a quick search that nothing reflects on those parameter names.

A test should pin down that the URL for each known item type is byte-for-byte what it was before, including the trailing-separator result for an unknown type. It should also check that the logged line keeps its text. In practice the guarantee is compilation plus a glance at the floating menu showing the same icons and placeholder.